The "select all" action button in the playlist selection menu is handed the wrong field of the selection state. It gets the state's `selected` value, but it should show the playlist's title next to the select-all label, so that users can see which playlist the action applies to.

In the `ScreenContent` branch for the select-all row, `menu` holds a `SelectionState`. That branch calls `DownloadComposables.ActionButton` with the `select_all_row` string, then `((SelectionState) menu).selected`, then `settings` cast to `M2.a_2` as the click callback. The second argument should be the playlist's title, so I'll pass `.title` and fix the comment above the call to match. The same cleanup is moving other readers to canonical names. `LinkInfo` loses its `mediaInfo`, `selection`, `selectionState` and `summary` aliases in favour of `media` and `playlist`, and fields such as `uploader`, `url`, `durationSec` and `sizeBytes` replace older names. I'll apply the same approach here: read the real field directly rather than keep an extra name around.

The `changed & 3` skip path and the remaining arguments (`null`, `0`, `8`) stay as they are. Whether `title` can be null probably needs a look in `SelectionState`, and any other readers of `selected` need checking too. A test should render the select-all row with a `SelectionState` whose title is known and assert that the button shows that title beside the select-all label.